When a declaration has product entries under a cap23 section, the aggregated product records do not reliably carry the values of the entry that was just read. Each aggregated record should hold that product's own code, unit counts, norms and taxable income, so that validation and totals are correct.

Right now `aggregation` in `Produse` builds a `ProduseInfo_v1` by copying every field from `_validator._produse`. That is a reference held on the validator, not the element being aggregated. Unless the validator happens to point at this exact instance when aggregation runs, the record gets stale or shared values. With several product entries, they probably all end up with the same data. The object already has `_codp`, `_nr_unit_total`, `_nr_unit_neimpoz`, `_nr_unit_impoz`, `_norma_agr`, `_norma_agr_redusa` and `_venit_impozabil` itself, so the right source is its own fields. Keeping the validator reference in sync is more fragile.

The target does not change: the record still goes into `_validator._cap23[_validator._cntCap23]._prod`, as the comment explains. I still need to check whether anything else reads or sets `_validator._produse` and tidy that up. A test should parse one cap23 with two product entries whose codes and amounts differ. It should assert each stored record keeps its own values. A second cap23 should get its own entries.